Taps on the action bar of CommonPost3_1 moment posts (comment, rewards, like, share) should reach the moment item presenter through a listener whose callbacks plainly say which button was pressed. Today this listener's methods are named onPraiseClick, onHolderClick, onHolderLongClick and onCommentAction, yet they ask for a comment, try an award, toggle the like and share. Anyone reading or wiring it has to keep that mismatch in their head. The presenter also does not use this listener for those posts. The behaviour of each action must stay exactly as it is now.

MomentItemListener implements CommonPost3_1.OnPostClickListener, and its class comment spells out the odd mapping. onPraiseClick asks for a comment. onHolderClick tries an award. onHolderLongClick toggles the like. onCommentAction shares. Meanwhile MomentItemPresenter keeps commonPost3Listener typed as CommonPost3_1.ICommonPost3_1 and fills it with a PostActionBarListener. So this class is probably not the one handling those taps at all. The callback names describe gestures on a generic post rather than the buttons they serve. That is why the mapping needs a comment to explain it.

I want the listener to implement CommonPost3_1.CommonPost3_1ActionListener, with onCommentClick, onRewardsClick, onLikeClick and onShareClick. The presenter's field should take that same type and be built as new MomentItemListener(this). I prefer renaming over adding a second adapter that forwards old callback names to new ones. A second adapter would keep the confusing layer alive.

While touching the bodies, I'll read presenter.pageType directly instead of calling pageTypeOf(). The presenter already exposes pageType as a public int set in its constructor, so the extra accessor adds nothing. The method bodies otherwise stay the same.

Some behaviour has to carry over exactly:
- The comment path logs 07060001 before the hidden check, so taps on hidden moments are still counted.
- Page type 6 adds 07060002 and page type 1 adds 07060006.
- Page type 15 returns from the share path before doing anything.
- The like path lets a null holder or a MomentPostViewHolder through to toggleLike and drops any other holder type.
- The comment, rewards and share paths ignore a view whose default tag is not a Moment.

Anything else that implemented or called the old interface, including PostActionBarListener and CommonPost3_1 itself, still needs a look. I should check whether they need updating or removal.

Tests should pin each callback to its presenter action:
- A comment tap on page type 6 and on page type 1 logs the right pair of events.
- A hidden moment still logs the events but goes no further.
- Share on page type 15 does nothing.
- A like with a foreign holder type never reaches toggleLike.
- The presenter's commonPost3Listener is an instance of MomentItemListener.